The "check for update" decision works differently depending on which screen runs it. The more page, the about screens and the main activity each compare the local and server versions by their own rules. The same version pair should produce the same verdict everywhere, so users are prompted to update consistently.

In this pager, compareVersion strips every non-digit from each dot-separated part. It drops leading zeros, then compares by digit count and only then as text. A missing part becomes an empty string, so "4.0" equals "4.0.0" here. A part like "0-beta" just becomes "0", so suffixes are silently ignored. The other screens each keep their own private copy. Two of them parse each part with Long and fall back to text comparison on NumberFormatException, and Act_AboutUs uses BigInteger with a digits-only check. The copies can disagree on suffixed or odd parts.

I'm putting one public compareVersions in BellUtils, which MainActivity already uses for getPackageVersion. It follows the Long-then-text rule, and missing parts count as "0". I'm replacing all four private copies with it and dropping the BigInteger import. One behaviour change here is that suffixed parts now compare as text instead of being stripped. Also, numbers too big for a Long fall back to text comparison. Tests should pin down that "4.0.2" is older than "4.0.10", that "4.0" equals "4.0.0", that equal versions return 0, and how a non-numeric part compares as text.